Word packs can't be loaded or imported. A well-formed pack with an `id` header and tab-separated columns is rejected by the strict loader, and the error messages are empty, so nobody can tell why. Files saved with a byte-order mark fail the format check. Bare wordlist import also goes wrong: it ignores the pack's `id` header, does not split columns on tabs, and a fallback id built from a file name can keep leading or trailing hyphens. Packs should load and import as their format describes, with clear errors when they can't.

The companion object's parsing helpers are filled with empty literals where real values belong. `ID` and `ISO` are `Regex("")`, which only matches the empty string. So `ID.matches(id)` fails for any real id, and `strict` rejects every pack whose id passes the other checks. `removePrefix("")` strips nothing, so a UTF-8 byte-order mark stays on the first line and the `FORMAT` comparison fails. `headers` keeps the key `""` rather than `id`, so a genuine `# id=...` line is dropped before the lookup ever sees it. The messages "no id", "bad id" and the bad-entry text are all empty strings, so the errors say nothing.

Column handling has the same problem. `line.split(*charArrayOf())` passes no delimiters. I expect it returns the line whole, which makes `parts.size == 4` fail in `strict` and leaves `lenient` with the entire line as the word. The rule is that word, display, score and kind sit in tab-separated columns, so the delimiter is `'\t'` in both parsers. In `lenient`, the fallback id is filtered down to lowercase letters, digits and hyphens. `trim(*charArrayOf())` then trims nothing, so an id built from a file name like "-my-words-" keeps its stray hyphens. Trimming `'-'` fixes that before `take(32)` and the "pack" fallback apply.

For the patterns, `ID` should be a lowercase letter or digit followed by up to 47 lowercase letters, digits or hyphens. That lines up with the fallback id: it is at most 32 characters after trimming, and its leading character can no longer be a hyphen. I still need to check that `IMPORTED_PREFIX` fits within that alphabet and leaves room for 32 more characters, or `lenient` would produce ids that `strict` refuses later. `ISO` is probably used to validate the `observed` header. It should be a plain four-two-two digit date, which matches what `isoDate` writes. I'm not adding a parser such as a date library here: the pattern only needs to reject junk, and `observed` values come from our own writer.

The other files being fixed have the same emptied-out strings. They include the BOM strip and tab split in `WordListImport` and the `"i"` to `"I"` rule in `TypingEngine`. Those follow the same conventions: BOM is `"\uFEFF"` and columns are tab-separated. I'm keeping `WordPack` consistent with them rather than inventing its own rules.

While here, the checksum at the end of building a pack calls `.hex()` on the `sha256` result. I'm switching it to the `hex(...)` function form, which is probably the project's shared helper. I still need to confirm that helper exists and returns the same lowercase encoding, because a different encoding would change stored checksums.

Tests should pin down several cases:
- A strict round trip of a pack with a BOM, a valid `id`, a known language and four tab-separated columns loads with the expected entries.
- Each rejection carries its message: missing id, an id with an uppercase letter or a leading hyphen, an id of the wrong imported-ness, and a three-column line showing "bad entry" with the line.
- In `lenient`, a header id gets the prefix. A missing or invalid id falls back to a trimmed, prefixed file-name id, and an all-punctuation name becomes "pack".
- Tab columns are parsed, and an empty score takes `DEFAULT_SCORE`.
- An `observed` header in ISO form is accepted, and one in another form is not.